The About screen shows a raw number ("2131755036 v…") in front of the version instead of the app's name. It should read the app name, then " v" and the version. Separately, the payment and backend classes expose test-only setters for the paid state in shipping code. Those should go, while the VIP purchase tests can still simulate a completed payment.

In the About screen, the version text is built from the literal "2131755036 v" plus the version name. That number looks like a resource id, not a string, so I will build the text from getString(R.string.app_name), then " v", then the version. The About test in AccountJobsTest currently asserts the broken text, so it has to expect "自由世界街景 v" plus BuildConfig.VERSION_NAME. That pins the real name, not just any prefix.

VipJobTest depends on RxPay.setPaidForTests and Backend.server.setPaid. Those exist only so tests can flip the paid state, and I want them out of production classes. Instead, a private pay(paid) helper in the test writes the "paid" fields with ReflectionHelpers: the static one on RxPay and the instance one on Backend.server. I write the Backend.server field inside synchronized(Backend.server), because that object is probably read from other threads while the test waits in waitUntil. The @After hook calls pay(false), so no test leaks a paid state into the next one. The field names now tie the test to private details, so the test needs a look whenever those fields are renamed. Any other callers of the removed setters still need to be found and updated.